The scan view model that backs the main screen cannot be built or used as it stands. Its constructor asks for collaborators that nothing can supply, it carries a timeout helper that nothing calls, and its event plumbing relies on helpers outside the standard coroutine APIs. The main screen needs two things from it. First, it should ask for runtime permissions (notifications from API 33) once after the screen has started, and not on every restart. Second, when the server refuses a call because the user's KYC is not approved, it should pass that on as a one-off event so the app can open the KYC stopper.

Right now ScanStateMachine takes nine constructor parameters. Besides config, it asks for cache, clock, session, logger, request, scope, timer and dispatcher. As far as I can tell, ResultCache, Clock, RequestWrapper and CoroutineHost do not resolve, and nothing in the dependency graph provides the others. The companion's scheduleTimeout casts request.value to InputFieldContract. It then schedules a 15-second job through TimeoutScheduler with TimeoutAction, but nothing calls it. The events channel comes from ChannelFactory.createChannel(1, 6, null) and is read through FlowUtils.receiveAsFlow. The init block collects SharedEvents.updates through a ScanEventCollector. What is missing is what the main screen actually relies on: anything that sets uiState's shouldRequestPermissions, and events it can forward to MainViewModel.onEvent.

I want to keep the class to what compiles and what the screen uses. So config is the only constructor parameter left, and scheduleTimeout and timeoutJob go. Nothing references them, and their types do not resolve. I keep the firstId and secondId initialisation from RequestIds.counter as it is. Rather than fixing up the channel helpers, I use a plain Channel(1) with receiveAsFlow(), which is what that wiring amounts to. The collector in init now reads EventBusDispatcher.eventHolder and sends ScanEvent.KycNotApproved whenever a KycNotApprovedEvent arrives. Every other event is ignored. ScanEvent is sealed with a single case, so MainViewModel's when over it stays exhaustive. Because send suspends, a second refusal waits if the first has not been consumed yet, and nothing is dropped.

For permissions, the screen already runs a LaunchedEffect keyed on shouldRequestPermissions and checks it with == true because the flag is nullable. I add two entry points. The first takes a Lifecycle.Event and sets shouldRequestPermissions to true on ON_START, but only if a private permissionsRequested flag is still false. The second is called once the screen has launched the request: it sets that flag and resets the state to false. The view model survives configuration changes, so a rotation does not ask again. A fresh machine does ask again, which matches "once per machine". Repeated ON_START events before the request is launched just write true again and cause no extra emission. Any other lifecycle event changes nothing.

The screen side still needs a look. MainScreen must feed its lifecycle events into the machine, probably through LifecycleUnitEffect. After launching the request it must call back to the machine, and it must collect eventFlow into viewModel.onEvent. I also need to check that any Hilt module binding the old constructor parameters is updated.

Tests should cover several points. The state starts with shouldRequestPermissions false, and ON_START makes it true. After the request is acknowledged it is false, and later ON_START events leave it false. ON_RESUME or ON_STOP change nothing. A KycNotApprovedEvent on the bus yields exactly one KycNotApproved on eventFlow, and unrelated bus events yield none. Finally, firstId and secondId are consecutive counter values.